The language picker dialog builds its list from helpers with opaque, meaningless names (a class called `e`, a factory `d`, a method `r`). Nobody can tell what the code does or look up its behaviour. I want it written against the adapter-delegates library's real, readable API. The dialog should still show every language with its name and flag, and tapping a row should still apply that language and close the dialog.

Right now `onCreateDialog` reads the languages list from the arguments. It builds an adapter with `u.f.a.e`, giving it `LanguageDiff` and one delegate from `u.f.a.g.d`. That delegate gets the `item_language` layout, a matcher that always returns true, `LanguageItemBinder(this)`, and an inflater lambda. The list is then pushed in with `adapter.r(languages)`. By shape, these look like the adapter-delegates library's list-differ delegation adapter, its layout-container DSL factory and `setItems`, so I can switch to those names directly. The result should be a rename with no change in behaviour.

I'll pass the binder and inflater as the named arguments `block` and `layoutInflater` rather than by position. The DSL function has defaulted parameters, and naming them ties each lambda to the right slot. Moving the factory call means `LanguageItemBinder` must take the library's layout-container view holder, using `bind` and `item`. `DialogClickListener` must also read the item through `getItem()`. Other screens use the same opaque helpers, for example the category and tag lists, so I'm converting them the same way. A test should check three things: every passed language appears once, each row shows its name and flag, and a click calls `applyLanguage` with that row's item and then dismisses the dialog.